The task-update log view colours and sizes parts of each log line by passing the literal number 33 as the span flag to setSpan. A comment has to explain that 33 means exclusive-exclusive, and some calls have no comment at all. This is hard to read and easy to get wrong when someone edits the styling. The spans should use the framework's named flag so the intent shows at each call site. The styling itself should stay exactly as it is.

Today, for each changed field, TaskLogUpdateView builds a SpannableString and applies four kinds of span over consecutive ranges. A grey colour span and a 12dp size span cover the field name plus three characters. A black span covers the old value. A red span covers the four-character " -> " arrow. A black span covers the new value. Every setSpan call passes the raw integer 33 as the flags argument. Only the first pair has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The remaining calls carry an unexplained magic number, and a reader has to trust that the value really is that constant.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all five call sites. With the name in place, the explanatory comment becomes redundant, so I drop it. I could add a local or class-level constant instead, but that only renames the framework's own constant. Referencing Spanned directly is clearer and matches how Android code usually reads.

The behaviour should not change as long as the framework constant has the value 33. The comment states this, but I should confirm it against the SDK before relying on it. If it holds, the compiled code passes the same flag value to every call. The range arithmetic (length1 through length4) and the colour choices stay untouched. Other files may use the same literal and probably deserve the same cleanup, so I'll search the project for setSpan calls with 33. A rendering test of this view would confirm that each span keeps its start, end and flags, but the main check is that the flag value passed to every setSpan stays the same.